The wish-publishing and live-room wish code is full of bare magic numbers. Toast durations are passed as literal 0 or 1. The role that decides whether the wish strip behaves as the anchor's or the audience's view is passed and compared as literal 1 and 2. A fragment tag is written out as a raw string in one place. This makes the behaviour hard to read and easy to break when someone edits one site and not the others. The code should use the named Toast durations and shared, named role and tag values everywhere, with no change in behaviour.

In the publish-result handler, every Toast uses a bare 0 as its duration. The wish display is opened with showWishDisplayView(1, ...) both on success and in the case-3 path, where the text comes from the "wishmessage" extend entry. WishDisplyController compares from against 1 to separate anchor clicks from audience ones, and to skip the audience-only query callbacks. PaoSaoModule falls back to 2 when it has no initial parameter. None of these sites says what 1 or 2 means, so each one has to be kept consistent with the others by hand.

For the toasts I will use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are the platform's own names for 0 and 1. I will write them fully qualified as android.widget.Toast so that no import lists need to change. For the role, I will give PaoSaoController named constants: TAG_RROM_OPEN_LIVE for the anchor and TAG_RROM_WATCH_LIVE for the watcher. The constructor already takes from, so it is the natural owner. Placing the constants there also avoids scattering private copies across the controllers. The forwarding dialog's tag string moves to TAG_FORWARD_WISH_FRAGMENT in the same class. The constants' values must equal the old literals, because from may also come from PaoSaoModuleParameter, and callers that set it numerically must keep working. Those other call sites still need a look. The doc comment on WishDisplyController should refer to the constant instead of "1".

This is a pure refactor. The result-code branches (0, 1, 2, 3, else) stay as they are, along with the guard that only shows the display when none is already showing. A test should check that the anchor constant routes clicks to showWaitingPaosaoTeamView. It should also check that onReceiveQueryLimitAndNum and the wish-info callback stay no-ops for the anchor, and that the module's default role still builds the audience panel.